MainActivity no longer builds. The shared main-screen base class has renamed its UI-setup hook, its pending-step queue calls, and its paused and ready state fields. The draw-over-other-apps permission check has moved to its own helper. AppStateChecker now names its SPUtils keys after the cleaning countdown that CleanerApplication keeps. MainActivity still uses the old names everywhere. It should compile against the new APIs and behave as before: queued startup steps, auto-scan timing that waits while the page is in the background, expiry handling on resume, the overlay prompt in the clean rotation, and the clean-timer config load.

MainActivity depends on its base class, BaseMainActivity, for three things: a hook that runs during UI setup, a queue of pending steps, and the paused and ready state. Today it overrides setupExtraViews, adds steps with enqueuePending, moves the queue along with runNextPending, and reads isPaused and isReady. The base class now calls these onInitUi, scheduleTask, scheduleQueueCheck, paused and ready. The override body is empty, so renaming it is enough. Every call site has to move to the new name, including the ones that look minor, because a stalled queue would block the next startup step.

The queue calls follow a set pattern. Steps are added from onCreate and onResume through buildExpiryRunnable, and from the auto-scan setup, where both startAutoScanTimer and startAutoScanFlow are queued. The queue is advanced at the end of startAutoScanTimer, when the response popup's close case runs, when REQUEST_SCAN_RAM returns in onActivityResult, and in onNewcomerReward. Each place must call the new equivalent and not be dropped. The comment above the timer start says startAutoScanTimer calls runNextPending itself so it never blocks later steps. That is still true after the rename, but the comment will name the old method. I should either keep it or update its wording.

The auto-scan runnable checks paused before it fires. If the page is in the background, it sets pendingAutoScan and returns. onResume then checks ready and AdSdk's enabled flag before it picks the pending scan back up or queues the expiry runnable. Both conditions stay the same; only the field names change. I need to make sure the base class still sets paused and ready at the same lifecycle points the old fields did, because otherwise the deferral would quietly break.

In the clean rotation, the "clean_wechat" case falls through to "show_draw_overlays" when the app may not draw over other apps. That check currently goes through a class called StringDecryptor. It is unclear why it lives there. It now has a dedicated home, OverlayPermission.hasOverlayPermission, with the same application-context argument. I will switch the import and the call and leave the rotation logic as it is.

loadCleanTimeConfig reads two keys from AppStateChecker. The new AppStateChecker describes timerFinishedKey as set once the countdown has finished, and timerRemainingKey as the remaining countdown in milliseconds, saved every few seconds while the timer runs. So the method now reads the keys that CleanerApplication's countdown writes, which is probably the intent. The stored value is still passed to startCleanTimer unchanged, though, and the comment there still speaks of KEY_CLEAN_INIT and an install-time value. I should check what startCleanTimer expects now that the key holds remaining time, so the countdown is not misread. Other screens have moved to AppStateChecker.isAdEnabled, but nothing in this file uses that accessor.

A test should confirm that the queue advances after each of the four completion points and that a queued step after the timer still runs. It should also cover the auto-scan deferral: with paused set, pendingAutoScan becomes true and the scan waits until onResume. For the rotation, "clean_wechat" should go to "show_draw_overlays" only when the overlay permission is missing, and to the default value otherwise. Finally, loadCleanTimeConfig should fetch the config only when the finished flag is false and no remaining value is stored.